The home screen activity no longer builds. The shared ads and billing modules it relies on have been reorganised, and the old ads manager and billing listener packages it imports are gone. I want the home screen working against the current modules with the same behaviour as before. Ads should switch on when a purchase expires and off when an item is owned. The premium and rate dialogs should keep their schedule. Product details for both the subscription and the lifetime purchase should be refreshed at most every 12 hours. Right now the launcher cannot ship.

Right now HomeActivity imports AdsManager from the ads package and BillingListener from the billing package. It calls setShowAds, reads popupInterval and showAds, and starts ads through getInstance(this).init. On the billing side it gets the data source via BillingDataSource.getInstance, adds and removes its listener through a listeners collection, and checks productDetails in canShowInApp. In onResume it compares lastQueryTime against a 12-hour window before calling queryProductDetails. The ads and billing modules this code was written against have been reorganised, so none of these references resolve. The fix is to point every call at the current API without changing what the activity does.

The ads manager probably now lives at app.ads.AdManager, and the billing callback is probably app.billing.PurchaseCallback. I'll import both under aliases, AdsManager and BillingListener. The alternative is renaming every usage, including the anonymous listener object. That adds churn to a large activity and blurs the actual change, while the aliases keep the rest of the file reading as it does now. I still need to confirm that PurchaseCallback declares expired with the same signature, since that is the method the listener overrides. alreadyItem is a private helper here, so it doesn't depend on the interface.

The member mapping I expect is setShowAds to setAdsEnabled, showAds to adsEnabled, and popupInterval to adLimit. getInstance(this).init becomes postAdTask(this) with the same empty callback. On billing, getInstance becomes defaultConfig.getSharedInstance, listeners becomes ownedItemCallbacks, productDetails becomes productDetailsById, and lastQueryTime becomes lastUpdateMillis. I have to check that adLimit really is the popup cadence and not some other ad cap. The dialog scheduling assumes a value of 10: premium on counts 5, 15 and 25, and rate on 7, 17 and 27. If adLimit carries a different value or meaning, that spacing breaks quietly. I also need to check that it can never be zero, because it is used as a modulus. productDetailsById is probably a map, so isNullOrEmpty should still apply, but I'll verify the type.

The biggest behavioural difference is the refresh. The old queryProductDetails took no arguments, and the new queryProducts appears to take a product type and an id. So I'll issue two calls: "subs" with "subs_premium", and "inapp" with "premium_life_time". Those ids need to match what the store and the premium dialog expect. I also need to know when lastUpdateMillis is written. If it updates as soon as the first query returns, the second query still runs because both calls sit inside the same check. If it starts at zero, the first resume after launch queries immediately, which matches the old behaviour.

The threading stays as it is. mBillingDataSource is still assigned inside a coroutine on Dispatchers.IO. Until then canShowInApp returns false and onResume skips the refresh. The listener is still added to ownedItemCallbacks before queryPurchases, so the first result reaches it. The teardown path removes it from the same collection next to the EventDispatcher unregister. Both sides have to use ownedItemCallbacks, or the activity stays registered after teardown. There is also an odd com.google.android.gms.internal.play_billing.d2 import whose purpose is unclear. I'll leave it alone unless it stops compiling.

Tests should check that canShowInApp is false both when the data source is null and when productDetailsById is empty. The listener should be registered before queryPurchases and removed on teardown. With the interval at 10, the premium and rate dialogs should keep their non-overlapping counts. Once more than 12 hours have passed since lastUpdateMillis, both the subscription and the lifetime product should be queried, and neither should be queried before then. Calling expired and then the owned-item path should switch adsEnabled on and then off.